Code around the view-model lookups and the coroutine state restore is cluttered with explicit casts that repeat types the compiler probably already knows. Strip these redundant casts so the code reads cleanly and relies on the typed API. Runtime behaviour must stay the same.

Today `observeCancelRequest` wraps `viewModelProvider(fragment).get(GroupMembershipFormViewModel.class)` in a cast to `GroupMembershipFormViewModel` before reading `cancelRequests`. The resume path also casts `state.L$0` to `BaseBundle`. If `get` is generic over its `Class<T>` argument and `L$0` is declared with a compatible type, both casts are noise. The same pattern appears in many sibling classes, so I want to clean them together rather than leave the codebase inconsistent.

Dropping a cast only compiles when the source type really is assignable. So I still need to confirm that `L$0` on that state object is typed as `BaseBundle` or a subtype, not `Object`, and that no call site uses a raw provider, where erasure would yield `Object`. The generic return still inserts an implicit checkcast, so a wrong class fails at the same point it does now. A clean build across all touched files is the main check. Existing tests should show that cancel observation and bundle restore behave as before.